The character counter on the input layout always starts at "0/limit", even when the field already has preset text. It is wrong until the user types. The counter should show the preset text's length from the start. Separately, the layout preview in the editor fails to pick up the text field, and it should.

In setupInput, when showLimit is on, numberView is set to a hard-coded 0 over limit. The existing comment even says it ignores preset text. Presumably the text-change listener set up next only refreshes the counter on edits, so any initial text is miscounted. I'll format inputEdit.length() instead of 0. It gives 0 for an empty field, so the empty case reads the same as before. This only holds if inputEdit already has its text when setupInput runs, which the call order still needs a look to confirm. A test should preset text with showLimit on and check the counter reads its length over limit.

In the isInEditMode branch, inputEdit is looked up by R.id.edit. The EditText in std_layout_edit has no such id, so the lookup probably returns null and the preview breaks. Data binding tags that view "binding_1", so findViewWithTag("binding_1") reaches it. That is fragile, but it avoids editing the layout file.